The convenience inflate and bind factories on our data-binding classes fetch DataBindingUtil's default component and then discard it, passing null onward. A custom default component registered app-wide is therefore ignored whenever callers use these shorter overloads. They should honour the registered default component.

In BottomSheetDeliveryStartBinding, the three convenience overloads call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then forward to the component-taking overload with a literal null. So inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always build the binding with no component, even when a default one is registered. The fix is to pass the fetched value straight through as the component argument instead of null. I want to keep the existing call chain rather than duplicate inflation logic here. When no default component is set, getDefaultComponent() probably returns null anyway, so that case should behave as it does now.

The same pattern shows up in many sibling binding classes: ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. I'll apply the identical fix to each and drop the stale comments that described the null forwarding. The @Deprecated overloads should still be checked. A test should register a default component, call each short overload, and assert that the resulting binding carries that component.